When a user asks to analyse the day's symptoms from the sticker screen, MainActivity only switches to a tab. Nothing actually shows the analysis. The user should land on the sticker advice screen for that day. It should list each sticker logged and how often it has been logged, so the request yields a real answer.

Today MainActivity reads the "analyzing_sympthoms" boolean from the incoming intent, calls screenClicked(2), and stops there. The advice screen, StickerAdviceActivity, already exists and takes an "extra_date" timestamp, but nothing opens it. So I'll start StickerAdviceActivity right after screenClicked(2). That way the main screen sits on the expected tab underneath and back navigation returns there. I pass through the caller's "extra_date". If the caller didn't send one, I fall back to today via DateUtils.toTimestamp(LocalDate.now()). Otherwise it would become 0, which edit_calendar uses as its default and which makes no sense as an advice date.

Alongside this, StickerAdviceModel pairs each event with a count. The count covers only events up to the date, not all events. The adapter then renders it through a plural string in a new row layout. The test should drive MainActivity with the extra, check that the started intent targets StickerAdviceActivity with the right date, and check the per-sticker count text.